The static helpers that permission-related screens use to ask "what does this transfer type need?" have grown inconsistent names. Some are phrased as getX, some as isXRequired, some as needX, and a few name the opposite of what they check: a hotspot "open" check really means the hotspot must be closed. Bluetooth has no single question at all, so callers combine two checks themselves. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary for these queries across the main WLAN page, the sender scan page and the permission statistics, with no change in behaviour.

In this fragment, `pageType` is resolved to an enum through `PermissionGuideFragment.getPageType(pageType)`, and its `ordinal` drives every branch: 1 means sender, 2 means receiver, anything else is the generic WLAN connect page. That covers the title page switch, the help menu, the exit dialog text, the tag chosen for the initial fragment, and both exit-dialog statistics. Nothing is wrong with that logic. The only thing out of step is the name. A get-prefixed lookup sits beside needX and isXRequired predicates on the same class, so I rename the lookup to `pageTypeOf`. I keep the `ordinal` comparisons as they are, because changing how pages are matched would go beyond a pure rename.

The other callers move at the same time. `SenderScanFragment` switches to `needsCameraPermission`, `needsWlan` and `needsLocation`. `PermissionStats` switches to `needsLocation`, `needsWlan`, `needsSystemSetting`, `needsCloseHotspot` and `needsOpenHotspot`. The hotspot names say what the type requires of the hotspot, not what state was observed.

The Bluetooth check in `PermissionStats` needs care. Today it reports "bluetooth" missing unless the type is both optional and skippable. The replacement `needsBluetooth` has to be exactly the negation of that conjunction, or the c1 stat will shift. I still need to look at its definition inside `PermissionGuideFragment` to confirm this. The old names then have to go from `PermissionGuideFragment`, and any remaining callers elsewhere in the project need to be found and updated so the build stays green.

A test should pin the mapping from each raw page type to its resolved ordinal: sender to 1, receiver to 2, and the fallback case. That keeps the `when` branches here stable. For every transfer type, it should also check that each renamed predicate returns the same boolean as the old one, with Bluetooth checked against the old optional-and-skippable expression.